The member order list screen does not build. Its adapter is created without the Context it needs, and the fragment cannot reach the order-loading call that its refresh, load-more and status-filter helpers use. The order list should compile again and load, refresh and filter orders as before.

In MyOrderListFragment the adapter is built lazily as MyOrderAdapter() with no arguments. The adapter probably needs a Context now, as BoughtProductsStoreItemAdapter does, since that one is being given requireContext(). The helpers OrderListLoadListener and StatusSelectionLambda call fragment.loadOrders and read and write the fragment's orderViewModel. loadOrders probably lives as an extension in the member viewmodel package, so the fragment has to import tw.com.rensatix.petpark.ui.member.viewmodel.loadOrders for the call to resolve.

I pass requireContext() inside the existing lazy block. It throws if the fragment is detached, and lazy delays construction until the adapter is first used, which should happen after attach. The DeliveryAdapterFactory comment gives the same reason. I keep the property name orderViewModel because the helpers are being pointed at it. A test should check that refresh resets page to 1 and loads page 1, that load-more advances a null page to 2, and that the adapter is never touched before attach.